The trips test class holds a test that builds MainActivity, taps its openTrips button and expects TripsActivity to start. That is a check on the main screen's button wiring, not on the trips screen, so it belongs with the main screen's tests. It should move there so each suite covers only its own screen.

TripsActivityTest ends with theMainScreensButtonOpensTheTrips. It sets SplashView.shown, builds MainActivity, clicks R.id.openTrips and searches the started activities for TripsActivity. ObdActivityTest does the same kind of thing for fabObd. That is why both files import SplashView, and why TripsActivityTest imports MainActivity. MainActivityTest already has theScreenButtonsOpenTheirScreens, which loops over button ids and expected activity classes. The clean fix is to add openTrips→TripsActivity and fabObd→ObdActivity to that table and delete the scattered copies. I won't keep a separate builder of MainActivity in each screen's suite.

With the test gone from this file, the MainActivity and SplashView imports become unused and should be dropped. View, Robolectric and assertTrue may still be used by other tests here, so I'll check before removing anything else. One difference is that the shared loop asserts on exactly the next started activity, not any of the queued ones, so it probably needs to start from a clean intent queue. Each added entry should fix which activity its button starts.